The resume self-description screen (the one with type 0 and type 1 modes) no longer builds. Its layout's view ids have been shortened, in the same way as on the sibling resume screens (goal, personal, education/work), and the base activity's setup hook has been renamed. So this activity points at binding properties and an override that no longer exist. It needs to build again and behave exactly as before: set the title, label and hint per mode, show the character count, and keep back, save and delete working.

Right now `JianLiSelfActivity` reaches its views through `binding.contentEdit`, `sizeLabel`, `titleLabel`, `textLabel`, `backButton`, `saveButton` and `deleteButton`. It does its setup in an `override fun initData()`. That setup reads the `JianLiViewData` and type extras, loads the person, tints the save button with `data.themeColor`, wires the clicks, fills the content, sets per-mode title, label and hint text, and attaches a `TextWatcher` that updates the length counter. None of that behaviour needs to change. Only the names it compiles against do.

The cause is a project-wide rename. The layout ids behind the resume screens were cut down to short forms like `edit`, `size`, `title`, `text`, `back`, `save` and `del`, which matches what the goal activity now uses (`save`, `back`, `del`). View binding generates property names from those ids, so the old names are simply gone. The base class's abstract setup method is probably now `onViewInflate` instead of `initData`, so the override has to move too. Otherwise the compiler reports an override of nothing and an unimplemented abstract member. `JianLiGoalActivity` keeps a private `initData`, which fits that hook no longer being the base-class name.

I could add aliases in the layout or keep a local `initData` called from the new hook. Both would leave two names for one thing across the resume screens. So I'll rename every reference in place and keep the statement order and logic identical. That covers `onSaveClick`, `updateContent`, `initClick`, the setup body and the watcher's `afterTextChanged`.

A few things need a careful look. `binding.text.text` reads oddly, but it is just the `text` property of a view whose id is `text`. Because the id `title` is generated as a binding property, there is no clash with the activity's own `title` in the `binding.title` form. The counter must keep its current behaviour. In `updateContent` it uses the raw `comment` or `self` length, and in the watcher it uses the trimmed length, and I am not changing that. The setup order also matters. `updateContent` runs before the watcher is attached, so the initial `setText` doesn't go through it. That stays as it is.

Other resume activities need the same treatment. Goal, personal and edu/work are already converted, and any remaining screen or dialog that uses these layouts should be checked for stale names. A compile is the first check. Beyond that, a test should open the screen with type 0 and type 1 and confirm the title, label and hint are set and the count shows the stored text length. It should also confirm typing updates the count with the trimmed length, saving blank text shows the toast, back runs the close path, and delete opens the dialog.